The global logged-in user lives on App as a static field named userInfo. That name clashes with the many local and instance fields also called userInfo, so code like "userInfo = userInfo==null?App.userInfo:userInfo" is hard to read. The global should have a distinct, descriptive name, and every reader and writer should use it.

Today the publish-light view fragment reads App.userInfo in two places. In onCreateView-style setup it assigns it to its own userInfo field. In bindTask it uses it as the fallback when that field is null, and then fills nicknameText from it. Because the instance field and the static global share one name, the fallback expression reads almost like a tautology, and its comment says the same. The same shadowing shows up all over: the auth activities, the step fragments, SharePopupWindow and ChoosePublishTaskPatternActivity all have a local userInfo that they copy into or out of App.userInfo.

I'm renaming the static to App.currentUser rather than renaming every local field, because the global is the single thing shared across screens. The rename doesn't change behaviour. The fallback and the null check work the same way. Every reference has to move together or the build breaks, and that includes the comments that mention the old name. The App class itself and any remaining files still need a look. A compile is the real check.